Two comments in the audio playback activity say the service's playlist must be one that "isSameAs" ours. The code actually compares playlists with hasSameId. The comments should describe the real id-based check so readers are not misled about when service state applies and when playlists are adopted.

isCurrentPlaylist returns true only when audioService and playlist are both non-null and playlist.hasSameId(audioService.getPlaylist()) holds. That result gates most playback UI decisions. The comment above it, and a second comment describing when the activity adopts the service's playlist instance, both refer to "isSameAs". That name does not match the method actually called. A reader could take it for a stricter equality over contents or identity, when the check only compares ids. So the wording needs to say "same id" in both places.

This is a wording-only fix. The logic stays as it is: empty or missing service lists are replaced, and different non-empty lists are left alone. I'm not renaming hasSameId or adding an isSameAs method, because the comments should follow the code and not the other way round. Whether an isSameAs method exists elsewhere in the playlist class still needs a look, but nothing here calls it. No behaviour changes, so no test is needed beyond confirming that the build still compiles.